Calendar entries for matches and umpire assignments sometimes show the literal word "null" in their location. This happens when a venue has a name but no address, or the address yields no short form. The location should show only real venue details, with nothing spurious appended.

In getLocation, the Match and MatchUmpire branches build the location string with String.format("%s %s", ...). The name part already falls back to an empty string through ?: "". The address part does not: item.location?.address?.getShortAddress() can be null. That happens when location or address is missing, and probably also when getShortAddress itself returns null. With %s, a null prints as "null". So a venue with a name and no address becomes "Name null". With nothing at all it becomes " null". That result isn't blank, so ifBlankIgnoringCommas never turns it into null, and the calendar shows a bogus location.

The fix is to add the same ?: "" fallback to the address argument in both branches. That makes the two arguments consistent. It also keeps the existing blank check working, because a fully empty location reduces to " " and becomes null again.

I'm leaving the format itself alone. A name with no address will still carry a trailing space, which I assume is harmless, but that should be checked.

Tests should cover four cases for both Match and MatchUmpire:
- a name with no address gives no "null" text;
- no location at all returns null;
- an address with no name gives the short address with a leading space;
- both present keep the current "name address" output.